In the result view, where a table sits next to an entry/report view in a horizontal split, the table gets squeezed. This happens especially while the table is still empty, and again when the window is enlarged, because the report side's tool bar effectively claims its width as a minimum. The table should keep the larger share of the space both at first display and on resize.

Right now, when the entry view is a RowSelectionListener, ResultView puts tableView and entryView.getContent() into a plain JSplitPane with default settings. Swing then places the divider from the components' preferred sizes and respects their minimum sizes. An empty table prefers little width, and the entry content's minimum is driven by its tool bar. So the split favours the report side, and with the default resize weight of 0 any extra width on enlargement goes entirely to the right component. The fix needs three things. The entry content's minimum size must be set to zero so the tool bar can no longer pin the divider. A resize weight of 0.7 must hand most growth to the table. An initial proportional divider location of 0.7 must be set.

The catch is that setDividerLocation(double) on a split pane that is not yet laid out has no real size to compute from, so the proportion would be lost. That is why I use LazilyDividingSplitPane from our gui library, which probably defers the proportional location until the pane has a size; I should confirm that in its implementation. Dimension needs importing. A test should check that after layout at a given width the table gets roughly 70% even while empty, and keeps the majority after the pane is widened.